When the home screen starts and closes, it still calls into an older ad setup that the rest of the app is moving away from. Ad loading now goes through a single shared loader that the feed cards reuse, and the weather ads keep their own cache. The home screen does not release either of these when it is destroyed, so the shared loader can keep holding a destroyed activity and stale weather ads can remain cached. Startup and teardown of the home screen should set up and release the current ad pieces, and nothing should outlive the activity.

Right now `HomepageActivity.onDestroy` calls `AdData.clear()` and `AdManager.release()`, and the startup path runs `new StartupHelper().init(this)`, which probably does the ad SDK setup along with other work. These are the old ad entry points. Ad loading is now centralised in `AdLoader`, which has a static shared instance that `getInstance(activity)` only replaces when a different activity asks for it. After the home screen is destroyed, that static field still points at the dead activity until some other activity requests a loader. That is the leak I need to close. It is also why I am not relying on `getInstance`'s own replacement logic to clean up.

In `onDestroy` I will call `AdLoader.clear()` where `AdManager.release()` used to be, and `WeatherAdModel.clearAdCache()` where `AdData.clear()` used to be. Both calls stay in the same places in the existing sequence. They come after `LifeAnimUtils.release()` and before `super.onDestroy()`, with the EventBus unregister falling between them. I still need to confirm that `clearAdCache` covers what `AdData.clear()` used to drop. For startup I will call `AdSdkManager.init(getApplicationContext())` instead of `StartupHelper`. Passing the application context means the SDK setup never holds the activity. I should also check whether `StartupHelper` did anything besides ad setup, and that `AdSdkManager.init` tolerates running again when the activity is recreated.

There is one edge case. If a second home screen instance is created before the first one's `onDestroy` runs, `AdLoader.clear()` would also drop the new instance's loader. The next `getInstance` call would simply build a fresh loader, so the worst outcome is an extra allocation, not a crash. The unused imports for `AdData`, `AdManager` and `StartupHelper` go away from this file. Other callers of those classes elsewhere in the project still need a look before those classes can be removed.

A test should check three things. After the activity is destroyed, `AdLoader` holds no reference to it, and a later `getInstance` returns a new loader bound to the new activity. After destroy, the weather ad cache is empty. Startup passes the application context, not the activity, to the SDK initialisation.